The movements sheet of the exported spreadsheet report shows only a bare currency code such as XUA. That code is cryptic for anyone reading the report outside the app. Each movement should show its currency in a readable form, such as "ADB Unit of Account XUA", so the sheet can be understood on its own.

Today the movements sheet (sheet 3 in the report with four sheets) starts each row with an empty cell and then the currency code, amount, category and subcategory. The code alone is why " XUA 50.00 Investments Dividends" makes little sense to a reader. The currency's display name is probably already available wherever the code is looked up, so I would write it next to the code. I would not replace the code, because other sheets, such as the balance row "Cash XUA 137.15", keep using the code, and the code is still useful for sorting or filtering.

Edge cases need care. In the updated expectation only the first movement row carries the name, and the second row stays " XUA -5.75 Others Uncategorized". Either the name is written only when it differs from the row above, or the second movement's currency resolves differently. I need to check which rule the writer follows and keep it consistent. The test should pin both rows, and it should confirm that the sheet count and the physical row count (one header plus the movements) stay the same.